The accessors on `Site` have names that say nothing about what they return. `getLabel` returns the currency code, `getCode` the currency symbol, `getNote` the date pattern and `getExtra` the date separator. The fields behind them are already named correctly. Because of this mismatch, code in `AppConfig` and elsewhere is hard to read. Examples are the host matching, the staging-site setup, the fare-alert and chart URLs, and the price and date formatting. It is also easy to pass the wrong value by mistake. Each accessor should be named for the field it returns, and every caller should be updated. Behaviour should stay exactly the same.

`Site` keeps four fields with clear names: `currencyCode`, `currencySymbol`, `datePattern` and `dateSeparator`. Their getters, though, are `getLabel`, `getCode`, `getNote` and `getExtra`. In `AppConfig` this makes several places misleading. `findSiteByHost` checks `host.indexOf(site.getLabel())`, which reads like a label lookup but is really a substring match on the currency code. The label-matching loops near it do the same. The fare-alert URL builds `mc=` from `getLabel()`, and the chart URL builds `cur=` the same way. The saved `UserRecord` name is set from `getLabel()` too. All of these are really about the currency code, and nothing in the names says so.

The staging-site block has the same problem. Each staging `Site` copies the default site's values by calling `defaultSite.getCode(), getLabel(), getNote(), getExtra()` in constructor argument order. With the current names, I can't tell whether symbol and code are in the right slots without opening `Site`. Once the getters say currency symbol, currency code, date pattern and date separator, the argument order can be checked by reading it. Outside this file, the date formatting in the search models passes `getNote()` and `getExtra()` to `AppUtils.formatWithPattern`. The price labels in the hotel, flight, fare and filter code prefix `getCode()`. Both will read correctly after the rename.

I will rename the getters and not add well-named aliases next to the old ones. Aliases would leave two names for every value, and the confusing ones would stay in use. The other option the code suggests is renaming the fields to match the getters, but that gets it backwards, because the fields are the part already named correctly. Every caller sits inside the project, so a straight rename with all call sites updated is the cleanest route. The compiler will catch any call site I miss.

I need to watch for collisions with other classes. `getLabel` also exists on other types: the cheapest provider's label in `HotelRulesTest`, and the filter's `getLabel()` in `FilterScreen`. Those calls have nothing to do with `Site` and must keep their names. So this cannot be a blind text replace. Only calls on `Site` instances change, whether through `site`, `target`, `defaultSite` or `AppConfig.currentSite`. I also want to keep the meaning of each call exactly as it is. That holds even where the logic looks questionable, such as `findSiteByHost` matching the currency code inside a host string. Any change to that belongs to separate work.

The call sites to update are in `AppConfig`, `AppUtils` (setting the record name), `CarSearchModel`, `SearchParams`, `FlightSearchModel`, `FareResults`, `HotelSearch`, `FlightSearchController` and `FilterScreen`. Other callers probably exist elsewhere in the project, and the build will point them out.

For tests, the existing assertions should keep passing once their accessor calls are updated, and they pin down that nothing changed. `RecordsTest` expects `"USD"` as the current site's currency code on first run, plus the saved record text `"USD 1 0"`. `AboutSettingsTest` expects the fare-alert URL to end with `mc=EUR` and the reloaded site's code to be `"EUR"`. `HotelRulesTest` expects the cheapest provider label to be the currency symbol followed by `"99"`. It would also help to have a test on a staging site. It would check that its currency symbol, code, date pattern and separator equal the default site's, so the constructor argument order stays covered.